The login navigation code that shows the work-in-progress screen talks to the Compose runtime through opaque aliases such as p_2, u_2 and o_2.a, and calls composer methods by one-letter names like i, P and p0. Nobody can tell what the back-action remembering does without looking up each alias. The code should use the real Compose runtime types and method names, and its behaviour should stay exactly as it is: the back action is still remembered per back stack entry and pops the back stack.

Right now workInProgressScreen takes a p_2, casts it to u_2, and calls i(entry) to check whether the entry changed. It calls P() to read the remembered slot and compares that slot with o_2.a. It builds an EntryLambda(entry, 0) when the entry changed or the slot holds that marker, and stores it with p0. These names map onto Composer, changedInstance, rememberedValue, Composer.Empty and updateRememberedValue. The lambda field is built through r1.d_2, which lines up with composableLambdaInstance. I'll swap those in and leave the order of calls alone. That includes the TrackScreenContent call with 6, 6 and the workInProgressScaffold call with null, 0, 1.

I keep changedInstance for the entry and do not use the plain changed, because the original uses i and not the g that the checkout code uses for strings. Mixing the two up would change how the slot table records the comparison. The cast to Composer becomes redundant, but I keep a local impl so the later calls still read cleanly. I'm unsure about the argument order of composableLambdaInstance: the checkout and search files put the key first. That call site needs a check against the runtime signature before I trust the current ordering of ::composable, false, 2094779666.

The scaffold and the other screens switch their parameters from p_2 to Composer at the same time, so the signatures agree. A test should check that recomposing with the same entry reuses the same onBack instance, and that a new entry produces a fresh one that still pops the back stack.